The settings screen is hard to read and maintain. It inherits from the base activity without saying which binding it uses, so its inflate method returns an opaque type and callers must cast. The first switch's state lives in a field called retainedFlag, which hides that it mirrors the stored auto-read preference. Preferences are obtained through an accessor whose name suggests a boolean writer, not a settings source. The screen should state its binding type and use names that match what each piece does. Behaviour must not change.

Today SettingActivity extends BaseActivity with no type argument, and inflateBinding returns the opaque a_2 type from the i1 import. loadSettings fetches the preferences through AppPreferences.BOOLEAN_WRITER.getInstance(this). It copies isAutoRead() into retainedFlag and sets switchOne from it, and sets switchTwo from autoSaveHistory. Every use of the binding casts getBinding() to SwitchesLayoutBinding. The field name retainedFlag says nothing about auto-read, and BOOLEAN_WRITER misdescribes a factory that hands back the settings instance.

I'll make the class extend BaseActivity<SwitchesLayoutBinding> and have inflateBinding return SwitchesLayoutBinding directly, which lets me drop the i1.a_2 import. I'll rename retainedFlag to autoReadEnabled and switch to the accessor now called settingFactory. Other activities such as FeedbackActivity and SetSoundAppActivity get the same generic treatment, so the convention stays uniform. I'll keep the existing (SwitchesLayoutBinding) casts on getBinding() for now, since they are harmless. Removing them can wait until I confirm that BaseActivity's getBinding returns the type parameter. The field is public, so I need to check whether anything outside this class reads retainedFlag. The BOOLEAN_WRITER rename in AppPreferences has to land together with this change, along with any other callers of that accessor.

Behaviour must stay the same. autoReadEnabled still defaults to true until loadSettings replaces it, and autoSaveHistory logic is untouched. A test should launch the screen with stored auto-read set to false and check that switchOne is unchecked. With the history key absent, it should check that switchTwo starts on.